Long-pressing a file to start multi-select doesn't work reliably. The row greys out and the count goes up, but when I lift my finger the item often gets unmarked again right away. After a search has narrowed the list, a long press can also mark or colour a different file from the one I pressed. In the internal storage browser, selecting a file even seems to change whether it counts as a folder. A long press should select exactly the row under my finger, once, and leave it selected so multi-select can be used.

ItemLongClickListener handles three adapter kinds in one switch. Each branch turns on the activity's selection mode, hides the title and refreshes the options menu. It then flips a flag on the item at this.position, recolours the card (or shows the check layout for FileListAdapter3), moves the static count, calls d() on the adapter and returns false. The comment in the first branch states the consequence directly: returning false leaves the press unconsumed, so the framework delivers a normal click when the finger lifts. ItemClickListener, in selection mode, flips the same flag back and moves the count the other way. So the long press selects, and the following click undoes it. Returning true consumes the gesture and fixes that in all three branches.

The second problem is which list position indexes. For FileListAdapter the long press flips isFolder on selectedItems.get(position), but the rows on screen come from items, and the filter narrows items. Once a search is active, position 0 is the first visible row, which is not the first entry of selectedItems. The flag lands on the wrong object. I am changing the adapter so items is the list shown and carries the selection flags, with selectedItems as the full list the filter narrows from. Its binding then reads the checkbox and card colour from items. The long press has to index items too. FileListAdapter3 has the same mismatch between allItems and filteredItems, so that branch moves to filteredItems, which is probably what the adapter binds and counts from. I still need to check that its binding and the ItemClickListener branch for it agree.

FileListAdapter2 is different. It uses isFolder on selectionItems as the selection mark, which overwrites a real property of the file. I am switching that branch to the FileItem's selected field, read from items. The click listener's FileListAdapter2 branch is changing the same way, so taps and long presses agree. Whatever binds that adapter's card colour and whatever gathers the selection for operations in InternalStorageDirectoryActivity also has to read selected; that still needs a look. The count for this kind is kept in InternalStorageDirectoryActivity.sortMode. The name is unclear, but I leave that as it is.

I considered leaving the return value alone and having the click listener ignore the click that follows a long press. That needs state shared between the two listeners and is fragile. Consuming the long press is the standard contract for View.OnLongClickListener, and the existing comment already names the unconsumed press as the cause.

There are edge cases. A second long press on a row that is already marked should still unmark it and lower the count, because the flag is flipped before the colour and count are decided, and that ordering stays. With no active search, items and the full list hold the same entries, so behaviour there should not change. The activity's selectedFolders now clears the shared selectedItems before refilling it from fileItems, so repeated gathering no longer duplicates entries.

A test should long-press a row and check that it ends up marked and the count is one after the gesture completes, with no toggle back on release. A second long press should unmark it. After filtering to a subset, a long press at a visible position should mark that visible file and colour its card. For the internal storage list, a test should confirm that selecting a real folder leaves its isFolder value untouched and sets selected.